In the widget layout editor, the delete and add buttons on a row sometimes act on the wrong widget. This happens after the list has been reordered, or after items have been removed or added, when rows have not all been rebound. A quick second tap on delete can also remove a neighbouring widget. Separately, a removed widget sometimes lands in the wrong place in the available list, inside another app's group instead of at the end of its own app's group. Each tap should act on the widget the user actually tapped, and removed widgets should go back into their own app's group.

Today `DeleteOnClickListener` and `AddOnClickListener` take an integer `position` when the row is bound, and `onClick` uses that index directly on `widgetOrderList`. The comment at the bind site says this relies on the data being rebound after every change. That is fragile. Drags, removals and insertions shift indices, and any row that has not been rebound still holds its old number. A tap then deletes or adds whatever entry now sits at that index. A repeated tap on delete has the same problem: the second click reuses the stale index and hits whatever slid into that slot.

My plan is to have each listener capture the `WidgetOrderList` entry itself when it is constructed. At click time it looks up the entry's current index with a small linear scan that compares by reference. I use identity rather than `equals` because I want the exact object this row was bound to, and I have not checked whether `WidgetOrderList` defines equality in a way that could match a different entry. The list is short, so the scan costs nothing that matters. If the entry is no longer in the list, the click does nothing. For delete I also return early unless `entry.getIsLoaded() == 1`, since only loaded widgets should be removable. That probably also makes a second tap on an already-removed entry a no-op, though I still need to confirm how removal updates `isLoaded`. I keep the constructor signatures taking `position` so the bind code only needs its comment updated. The alternative, calling `notifyDataSetChanged` everywhere so the old assumption holds, would be heavier and easy to break again.

The misplacement comes from the insertion loop in delete. Once it finds the first entry whose app name matches the removed widget's app, it walks forward comparing widget names until `insertPosition < widgetOrderList.size()` fails. It never checks that it is still inside the same app's block. A widget whose name sorts after all of its siblings therefore keeps going into the next app's entries and can be inserted among them. I will add a condition so the loop also stops when the app name from `getAppNameFromWidgetSetupXML` no longer matches. The insertion point then becomes the end of the app's run at the latest.

Edge cases to cover:
- An app with a single widget still works, because the new condition just stops the loop after one step.
- An app whose block is last in the list still stops at the size bound.
- The add path gets the same entry lookup but no loaded check. I have not verified what state add expects, so I leave that alone.

Tests should show three things. First, after moving a row or removing an earlier row without a full rebind, tapping delete or add acts on the tapped widget. Second, a double tap on delete removes only one widget. Third, removing a widget whose name sorts last within its app places it right after that app's other widgets, not inside the next app's group.